The SDK loader code is cluttered with needless constructs. The registry copies the entry set into a temporary variable with a vague loop name, and the proxy wraps literal method names in fresh String objects. Tidy this up for readability, with no change in behaviour.

SdkRegistry builds its map by storing classNames.entrySet() in a local Set, then looping over it with an entry called o. For each entry it creates an SdkProxy from the class name and puts it in sdks only when sdkProxy.loaded is true. I'll loop directly over classNames.entrySet() and rename the variable to entry. That makes the java.util.Set import unused, so it goes too. Only the skip-if-not-loaded rule matters here, and it stays as it is: a login type whose class is absent still gets no entry, so getSdk returns null for it.

In SdkProxy, getMethod is passed new String("init"), new String("g") and new String("setLoginListener"). Plain literals give the same lookup, because getMethod matches on string content, not identity. The parameter lists and invoke arguments stay untouched, including the nine-parameter "g" signature in its exact order. Tests should confirm that present classes are still registered and missing ones still return null.